Opening a player's control panel with the command misbehaves in three ways. The panel can open on whatever page the admin last viewed instead of the first. A typed name containing characters such as "$" or "\" can break the "player not found" message. The similar-name scan can fail on offline players whose name is unknown. The command should open cleanly on page one and report failures without errors.

When the named player is found, the command stores the typed name in Click.control and builds a ControlPanel. It never touches Click.controlPage or Click.page. Those maps probably keep the last page this admin used, or hold nothing at all, so the menu can open mid-list or hit a null entry. I'll set both to 1 before createMenu so every command use starts fresh. In the failure branch, the message is built with replaceAll, which treats args[1] as a regex replacement string. A "$" or backslash in the typed name then throws or is mangled. Plain replace inserts the name literally, and I'll use it for that reason.

The %list% scan calls args[1].contains(currentPlayer.getName()). An OfflinePlayer can return a null name, and contains(null) throws a NullPointerException. Skipping those entries is enough, since a nameless player can't be a suggestion anyway. Tests should cover a name with "$", an offline entry with a null name, and reopening the panel after paging.